The JobExecutionType enum stores its display label in a field named with a typo ("ourput" instead of "output"), and its constructor parameter is called aPlural even though the value is a label, not a plural. Both names mislead readers, so they should be corrected without changing any behaviour.

JobExecutionType passes a label such as "Class Name", "Procedure Name" or "Process Name" into its constructor. The constructor stores it in _ourputLabel, and getOurputLabel returns it after an optional FINEST log call. The parameter name aPlural is wrong, because nothing here is a plural, and the field name carries the typo. I'm renaming the private field to _outputLabel and the parameter to aLabel, and updating the constructor assignment and the getter's return to match. Because both names are private to the enum, nothing outside it can be affected.

The getter getOurputLabel has the same typo, but it is public and callers elsewhere probably depend on it. I'm leaving it and its log message as they are. Renaming it would mean finding and updating every caller, which is a separate change. A test only needs to check that each constant still returns its label string unchanged.